JalsaRenSearchQuery is written against an interface and helpers with unclear names: it implements N_2, overrides methods called a through e, wraps adapters with d_2.c, and writes through an app-local JsonWriter. This makes the class hard to read and to check. It also does not line up with the standard Apollo Kotlin operation contract the rest of the GraphQL layer is moving to. I want this query, and the other hand-written queries, to implement Apollo's Query with its named members, including a root field, while sending the same variables and parsing the same response.

Today the class implements N_2<JalsaRenSearchData>, and each method's job has to be inferred from its body. `a(writer, o_2)` writes the "filters" name and then passes the value through `d_2.c(ApolloAdapters.terminalFilterAdapter, false).b(...)`. `b()` returns an H_2 built by `d_2.c(SearchTapDevicesAdapter, false)`. `c`, `d` and `e` return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. Read this way, the mapping onto Apollo's Query is direct: `a` is serializeVariables, `b` is adapter, and `c`, `d`, `e` are id, document and name. `o_2` becomes CustomScalarAdapters, `d_2.c(x, false)` becomes `x.obj(false)`, and `.b` becomes `toJson`. I keep the `false` argument exactly as it is, so adapter behaviour does not change. The variable is declared `JalsaRenSearchInput!`, so "filters" is always written and there is no null branch to add.

The Query contract also asks for a rootField. I am not inventing one per class. I use the shared app.graphql helper that builds the data field for the "Query" root type, the same one the sibling queries use. That keeps six files consistent. I also switch the writer import to Apollo's own json JsonWriter, because that is the type the interface signature expects.

I considered keeping N_2 and only renaming things locally, but that would leave these classes outside the real Apollo Query type. The sibling files are moving the same way: TeamMembersInvitesSearchQuery, ReferralUrlQuery, CustomerQuery, CustomerRoleQuery and BillingLocationInvoicesQuery. Where those sibling queries used `d_2.a` for an ID variable, they move to StringAdapter. This class needs no such adapter.

A test should check four things. Serialized variables should produce exactly one "filters" key holding the terminal filter input. `adapter()` should parse a searchTapDevices payload into JalsaRenSearchData. `id()`, `document()` and `name()` should return the companion constants. The root field should target "Query".